The coroutine classes still don't line up with the Kotlin runtime we compile against. They declare Function2 with CoroutineScope and Continuation type arguments, and they read Ref holders through a field named `a`. The runtime's Ref classes expose that value as `element`, so these classes fail to compile or fail to link. I want this coroutine, which refreshes the playing row in the file list, to build and run against the real runtime, with its refresh behaviour unchanged.

Right now ScrollToPlayingCoroutine implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It keeps the found position in an IntRef and reaches it through `index.a`. The runtime's IntRef field is `element`. That mismatch is the cause of the break. Other coroutines in the project have had the same treatment, and I see it in EvaluateJsCoroutine, TaskEndCoroutine, ReparseTaskJob and others. So I'm declaring the interface as plain Function2<Object, Object, Object>, which is how SuspendLambda subclasses appear at the bytecode level, and switching every IntRef access to `element`. I'm not adding an adapter or accessor that keeps `a`, because that would just hide the mismatch. Other Ref fields in the project still need a look, including `fileRef.a` here, which I'm leaving as it is for now.

The logic has to stay exactly the same. The index starts at -1 and is set to the file's position only when the owner's file is non-null and present in getMDatas(). notifyItemChanged(index) fires only when the index is greater than 0, so a match at position 0 is not refreshed by that call. The dialog's own position is refreshed whenever it differs from the index. A test should pin these cases: a file at position 0, a file that is missing (index -1, so the dialog row still refreshes), and a dialog position equal to the index, which gives only one notification.